The medium-difficulty drawing screen opens an asset stream for every image in the chosen princess folder and never closes it. Each time the screen loads a folder, one stream per file stays open until garbage collection gets to it. That wastes file handles and memory, and loading folders repeatedly could exhaust them. Every stream should be closed as soon as its image has been decoded, for every folder the screen handles. Loading and display should work exactly as they do now. The hard drawing screen has the same leak and should get the same fix.

Each branch of the folder selection in DrawMediumImage runs the same loop. It opens `getAssets().open("PrincessNN/" + fileNames[i])` into `imageStream`, passes that to `Drawable.createFromStream(imageStream, null)`, stores the result in `drawables[i]`, and calls `imageView.setImageDrawable(drawables[index])`. The code covers folders Princess09, 12 through 22, 24, 27, 29, 32, 33, 35 and 36. None of these branches ever closes the stream. `imageStream` is simply reassigned on the next pass, so every file in the folder leaves one open stream behind, and those streams are only freed whenever the collector finalises them.

The cause is the missing `close()`. `createFromStream` reads the data it needs and builds a Drawable that does not depend on the stream afterwards, so the stream can be closed as soon as that call returns. My fix is to call `imageStream.close()` right after decoding, before the result goes into the array. This closes each stream within the same iteration that opened it, so at most one stream is open at any time.

I also considered rewriting these loops to use try-with-resources or a finally block. That would also close the stream when decoding fails partway. However, it would change the structure of almost twenty nearly identical branches, and I have not yet checked whether the project's minimum API level allows try-with-resources. Collapsing the duplicated branches into a single helper would be the better long-term design, but it is a larger refactor than this leak justifies. Adding one line to each branch keeps the change easy to review and matches how DrawHardImage gets the same fix for its Princess02 through Princess08 branches. The gap I accept is that a failure inside `createFromStream` still skips the close.

There is one edge case. `close()` can throw `IOException`. `getAssets().open` already throws that type, so these loops are probably wrapped in a handler for it already, and the new call should compile without any other changes. I still need to confirm that for each branch. Because the close comes before `drawables[i] = d`, a failure in close would skip storing that drawable, which is worse than leaving the handle open. In practice, closing an asset stream should not fail. Decoding can also return null for data it cannot read, and closing the stream does not change that: the slot is still null, just as before.

Nothing else in this class needs to change. The values of `index`, the contents of `drawables`, and the `setImageDrawable` calls all stay the same, so the screen should look exactly as it does now. The other screen that decodes from asset streams, DrawHardImage, gets the identical one-line addition in each branch. The store-link crash handling elsewhere in the app is separate work and does not affect this code.

For tests, checking directly that a stream was closed is awkward under Robolectric. The more useful test is to start the activity for one of these folders and assert that loading still works: `drawables` is filled in and the image view holds a drawable after onCreate. That catches the real risk of the change, which is closing the stream before decoding has finished. If the test setup allows wrapping the asset manager, a further check could confirm that each stream it hands out is closed before the next one is opened.